Word-to-PDF conversion has test coverage for a table cell wrapped in a content control, but nothing covers a whole table row wrapped in one, as happens with repeating-section form fields. Coverage is wanted to confirm that text inside such rows still appears in the PDF. This matters because a dropped row would silently lose form content for users.

The existing test, wordToPdfKeepsATableCellInAContentControl, builds a 1x2 table with XWPFDocument and moves the second cell of the row into an sdt inside the row via CTRow. It then runs AsposeWordUtils.wordToPdf and checks that "In a control" appears in the extracted PDF text. That covers only cell-level content controls. Row-level content controls are a different structure: the sdt sits directly under the table element and wraps a whole tr. Whether the conversion path keeps that row probably still needs a look, but a test should pin it down either way.

I'd rather extend the same test than add a new one, because a single document holding both forms is closer to real forms and reuses the same setup. I grow the table to 2x2 and put "Repeated row" in the first cell of the second row. Through getCTTbl (which needs the CTTbl import) I add an sdt with sdtContent and a new tr, copy row index 1 into it with set, and remove the original row so it exists only inside the control. The row-0 cell move stays index-based on that row, so it isn't affected. The assertion then requires both strings in the PDF text and passes the text as the message for diagnosis. The method name changes to reflect that it covers both cells and rows.